The developer tools that upload the local IM database and fetch the last stored database for the current user still call the dev server over plain HTTP. Both calls should use HTTPS, so the database contents are not sent in cleartext and the requests keep working where cleartext traffic is refused.

The developer actions build a default OkHttpClient with no extra configuration. One posts the database file, taken from getDatabasePath with the IMSQLiteOpenHelper database name, to the upload endpoint. The other requests lastDb with MIMClient.getUsername() in the query. Both URLs are hard-coded with the http scheme. That is the whole cause: the scheme is wrong in two literals. I only need to switch both to https. The default client already negotiates TLS, so the builder needs no change.

I could pull the host into a shared base-URL constant, but that is broader than this need, and I keep the two literals in place. The real risk is the dev server's certificate. If it is self-signed or does not match the host, the default client rejects the connection, and I need to confirm that before relying on this. Any cleartext exception for this host, probably in the network security config, also needs a look and may become removable. A test should check that both requests go out with the https scheme and that upload and download still complete against the server.